Turning ads off does not behave the same everywhere. The recommend list, banners and game recommendations are being switched to read the one ad-off setting on the application, but the game ad row under the video comments still reads a separate, older flag. That row can appear, or stay hidden, out of step with the rest of the app. The widget should follow that single setting, so one switch controls all ads. The screen-width helper it uses for episode-selector scrolling and the share popup's width is also moving to a shared utility class, and this widget needs to follow it.

Right now, when the listeners are set up, `VideoCommentWidget` shows or hides `mAdGameLinearlayout` based on `KuaiKanApplication.isAdDisabled`. The screen width comes from `ScreenUtil.getScreenWidth(mActivity)` in three places. The first is two debug log lines in the episode selector setup. The second is the scroll logic: if `currentPx`, the item width times `x + 1`, is greater than the screen width, it posts a `scrollTo(currentPx - width, 0)` on `mSelectionsHorizontalScrollview`. The third is the share popup, which calls `setWidth` with the screen width before setting a wrap-content height.

The problem is that the ad-off state has been read under several names. The handlers for recommended videos, banners and game recommendations had their own (`hideAds`, `filterEnabled`), and those now all check `KuaiKanApplication.adClose` before dropping type 2 entries. If this widget keeps reading `isAdDisabled`, the game ad row is controlled by a different switch than every other ad surface. So I'll point the visibility check at `adClose`. I could keep `isAdDisabled` as an alias that mirrors `adClose`, but two names for one setting is what caused the drift in the first place. I'd rather every reader use the same field. I still need to check whether anything else reads or writes `isAdDisabled` before it can go away.

For the screen width, the new `ConnectivityUtils` class provides `getScreenWidth(Activity)`, which reads `widthPixels` from the default display's `DisplayMetrics`. I'll swap all five calls in this file and drop the `ScreenUtil` import. I should confirm the old helper measured width the same way. If it used a different source, for example excluding decorations, the scroll offset and popup width could shift slightly. The two log lines still carry the literal label "ScreenUtil.getScreenWidth(mActivity)=". That is only text, and I'll leave it so the log output stays comparable. Whether `ScreenUtil` can be deleted depends on its other callers, which I still need to check.

On edge cases: the ad flag is read once when the listeners are wired, so changing `adClose` afterwards won't update a row that is already shown. That is how it behaves today too. Width is read fresh on each call, so after a rotation the scroll and popup use the current width, not a cached value. The scroll comparison is strictly greater-than. When `currentPx` exactly equals the width, no scroll is posted, and that should stay true.

A test should pin down a few things. With `adClose` true, the game ad row is `GONE`, and with it false, the row is `VISIBLE`. When the selected item's right edge passes the screen width, the scroll view scrolls by exactly the overflow. When it is equal or less, no scroll happens. The share popup's width equals the display's pixel width. A check that the three list handlers and this widget react to the same single flag would catch the kind of drift this fixes.